The UI code that snapshots the current composition locals before building a layout node declares the snapshot with several different type names. Depending on the function or file it is `LocalMap`, `LocalValueMap`, `LocalsMap` or an unclear short name like `wu1`. Several drawing functions also take their composer as an unclear type `ky0`. Reading and cross-checking these screens is harder than it should be. Every place that holds this snapshot should use one type name, and every composer parameter should be typed plainly. The screens should build exactly the same UI as before.

In this file, almost every layout node is built the same way. The code reads a key hash from the composer, captures the current locals into a local variable, materializes the modifier, and then starts a reusable node. Only the declared type of the captured locals varies. The first group of screens uses `LocalMap` from `currentLocalMap()`. The draggable and button helpers use `LocalValueMap` from `currentCompositionLocalMap()`. The plugin controls, details, slider and feature drawers use `wu1` from `composer.l()`. Those same drawers declare their composer parameter as `ky0`. The density lookup in the drag overlay consumes `LocalValues.DENSITY`. The neighbouring files show the same pattern with `LocalValueMap` and `LocalsMap`. So this is one concept with many spellings.

A reader has to work out that these types are interchangeable, because the values only ever flow into the node's locals setter. I want one name everywhere: `CompositionLocalMap` for every captured snapshot, and `Composer` for the composer parameters of `drawPluginControls`, `drawPluginDetails`, `drawSliderWithChoices`, `drawControl` and `drawFeature`. The density key should be consumed through `CompositionLocalMap.DENSITY`, so the key sits on the same type as the map it comes from.

I considered keeping the existing names and adding wrapper or adapter types. Java has no type aliases, though, and a wrapper would add an allocation and an unwrap step in the middle of every node setup for no gain. Renaming the declared types at each use site is mechanical and keeps the call sequence untouched. I am deliberately leaving the accessor names alone. `currentLocalMap()`, `currentCompositionLocalMap()`, `l()` and `currentLocals()` keep their spelling, and so do fields like `compoundKeyHash` versus `T` and calls like `b0` and `d0`. Unifying those is a larger, riskier change, and this step should stay narrowly about types.

The edge cases are about compatibility. Each accessor must actually return something assignable to `CompositionLocalMap`, including `composer.l()` once the parameter is `Composer`. Otherwise these lines stop compiling. The `(ScreenDensity)` cast on the consumed density value has to stay valid with the key read from its new home. I also need to confirm the `Composer` type still offers `b0`, `l`, `d0`, the `S` flag and the `T` hash that these bodies use. If it does not, the bodies would need more than a signature tweak. The order of reading the hash, the locals and the modifier before `startReusableNode` must not move, because the comments note that each node records its key position at that point.

This cannot stay inside one file. Callers of the five drawing functions pass a composer and must pass the renamed type. The other screens shown alongside this one use the same capture idiom and need the same edit. Any remaining declarations of the old type names elsewhere should probably be updated in the same pass, so nothing still refers to a removed name. The text style constant in the brush panel is moving to a differently named type as part of the same cleanup, and I should check that its callers follow.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should render one of these screens, for example the plugin controls panel in edit mode, and confirm the node tree, its locals and the density-derived overlay width are unchanged. A recomposition should still reuse the existing nodes rather than insert new ones.